The network error view class in com.alipay.sdk.app has an unclear name, iewsqc4, and DeviceUtils2.toggleWebView takes it as a parameter. It should be renamed to NetworkErrorView so the code says what it is and is easier to read and maintain.

DeviceUtils2 imports com.alipay.sdk.app.iewsqc4 and uses it only as the type of the networkErrorView parameter in toggleWebView, next to the WebView it toggles. The parameter name already says what the type is, but the type name tells a reader nothing. The fix is to rename the class to NetworkErrorView in its own package. Keeping the unclear class name and relying on the parameter name is not enough, because every other place that uses the class would still read poorly.

Here only the import and the toggleWebView signature change. The method body, including the SDK_INT check against M and the null check on loadUrl, stays the same. The class file itself and every other import or reference to iewsqc4 across the project still need updating, probably including layouts or reflection if any of them name it. A clean build is the real check that nothing still refers to the old name. Behavior should not change.